The public method on MediaFragment that reports whether a countdown checkpoint second has been reached is called `isIt`. That name says nothing about its purpose, so callers such as the workout activity are hard to read. It should have a descriptive name, with the same behaviour as now.

MediaFragment exposes `isIt(int checkPoint)`. It returns true once, in the second when remainingSeconds equals the checkpoint. Only 7, 5, 4, 3, 2 and 1 are handled, and any other value returns false. Per-checkpoint flags such as checkpoint7Hit and checkpoint5Hit stop a second being reported twice, and they are cleared only on a return to NOT_STARTED. The logic is fine; the name hides what the method answers. I am renaming it to `isCheckpointReached`, which matches the checkpoint flags and the comment that already describes it. I leave the body untouched so the one-shot behaviour stays exactly as it is.

The doc comment on the flags names the method, so it needs updating too. WorkoutActivity.isSecondsLeft calls `mediaFragment.isIt(seconds)` and has to switch to the new name. I should search the rest of the project for any other callers before finishing. The compiler will catch any I miss. Since nothing changes in behaviour, existing checkpoint tests, if any, only need the new name. They should still confirm each second is reported once per video and that unsupported values return false.